The report definition list handler misbehaves in several places. Failures during deletion and one other action are swallowed, and deletion even reports success. Deleting a report never removes its personal data sources. Importing a report crashes when no data source with the same name exists yet. Loading the list fails when the scheme number is missing. The bill id is stored even when it is empty. Exported XML is not written as UTF-8, and file streams are left open. The download action also accepts file paths outside the tmp directory. Each of these should behave correctly.

Several things in this handler fail quietly. In one action the generic `catch (Exception e)` only prints the stack trace and then writes `data` as if nothing happened. The delete action is worse: both the `EASBizException` and `BOSException` branches call `JSONUtils.SUCCESS(true)` and return, so the client is told the delete worked when it did not. The `SHRWebException` branch just above already wraps and rethrows, so I'll follow that pattern and throw `new SHRWebException(e)` in each of these catches. Errors then reach the caller the same way as elsewhere in the file.

The delete loop has a logic bug too. `data.getDsType().equals(10)` compares the type enum to an `Integer`. That can never be true, so personal data sources are never deleted along with the report. I'll compare against `DataSourceTypeEnum.getEnum(10)` instead. I'm using `==`, which assumes `getEnum` returns the shared constant. It probably does for these enums, but I'll confirm. The bill id check has a similar slip. `billid != null || !"".equals(billid)` is true for every value, including null, so `billId` is always set. It needs `&&`.

There are two null-handling crashes. The list query calls `getProperty("schemeNum").toString()`, which throws when the property is absent. I'll guard it so `selectDatas` becomes null instead, but I still need to look at whether the code that uses `selectDatas` copes with null. During import, `getPersonDataSourceDefCollection(...).get(0)` fails when no data source with that name exists, which is the normal case for a fresh import. I'll keep the collection, take the first element only if there is one, and leave `pinfo` null otherwise. If a match exists with a different `controlConfig`, the name is changed through `ReportUtil.getNewNameForPersonData`. If a match exists with the same config, `IsSameOfAll` is set. If there is no match, neither happens and the imported name stays as it is.

For the download action, the path is built from the `tmpPath` and `fileName` request parameters under the webapp's tmp directory, with nothing stopping it from resolving elsewhere. I'll canonicalize both the tmp root (with a trailing separator, so a sibling directory whose name merely starts with "tmp" doesn't match) and the requested file. If the file is outside the root, I'll answer with `SC_FORBIDDEN`. Checking canonical paths handles `..` segments and links in one place. Trying to clean up the individual parameters would miss cases.

On resources, the XML export writes through a `PrintWriter` over a bare `FileOutputStream`, which uses the platform default charset. Report names and content likely contain Chinese text, so I'll wrap the stream in an `OutputStreamWriter` with UTF-8 so the file matches what the XML declaration normally claims. The XML download never closes its `BufferedInputStream`, and the import never closes the `FileInputStream` it passes to `builder.build`. Both get try/finally blocks. The doctype restriction on the builder stays as it is.

Tests should cover these cases. Deleting a report whose data row has type 10 should remove the personal data source. A business exception during delete should reach the client as an error, not as success. Importing a report whose data source name has no existing match should complete without renaming. A list request without `schemeNum` should not throw. An empty or null bill id should leave `billId` unset. A download request whose `tmpPath` contains `..` should get a 403, while a normal tmp file still downloads. Exported XML with non-ASCII names should read back correctly as UTF-8.